On the urgent-repair work order query screen, two search behaviours need to hold. After paging to the second page, a new keyword search should start again from the first page instead of continuing at the current page index. When the server cannot be reached, a search should quietly find nothing: it must not crash the app, and it must leave the rows already on screen in place.

The existing test on QueryUrgentRepairWorkOrdersActivityTest already covers the basics. A pull-to-refresh brings back 100 rows, and the last search request carries pageIndex=1. It does not cover a search made after loading more, and it does not cover a failing backend. Both are where paging state and error handling usually go wrong. A stale page counter would send the keyword search for page 2. An unhandled network exception on the callback path would reach the main thread and kill the activity. So I extend the same test rather than adding a new one, because it already has the fake server, the `settle` helper and the `rows`/`lastSearch` helpers.

First the test loads more until there are 107 rows. Then it types "陈先生", fires IME_ACTION_SEARCH, waits for 5 rows and checks that pageIndex=1 was sent. For the failure case, it points the backend.url system property at a closed local port and swaps in an uncaught exception handler on the main thread to catch anything thrown. It searches again, sleeps briefly, idles the main Looper, and then puts the handler back. The test then asserts that nothing was thrown and that the 5 rows are still shown. That last check means a failed search must not clear the list. The activity's network code probably reads backend.url per request, which I still need to confirm. If it doesn't, I will need a small production change there so the test can redirect it.